The download progress dialog code and the shared download host are typed loosely. The host stores its activity and dialog holder as plain Object, so every caller has to cast: to Context, Activity or ProgressDialogHolder, and to the listener's callback type. The dialog code also carries casts that are not needed and bare magic values, such as a literal 0 for a transparent colour. I want these fields properly typed and the redundant casts and literals gone, so that misuse fails at compile time and the code reads plainly. Behaviour must stay exactly the same.

ProgressDialogRunnable reads host.context and host.dialogHolder, and casts each one before use. Mode 0 builds a Dialog, inflates the progress layout with a null root cast to ViewGroup, and sets a window background of ColorDrawable(0). It finds the bar and the text with explicit ProgressBar and TextView casts. Modes 1 and 2 cast dialogHolder again before calling show or dismiss. The casts of context and dialogHolder are only there because DownloadHost declares context and dialogHolder as Object. Any wrong assignment would surface at runtime as a ClassCastException rather than at compile time.

The fix belongs at the source. I'll type DownloadHost.context as Activity, because FileDownloadTask calls runOnUiThread on it, and Activity is still a Context, which is what the dialog needs. I'll type dialogHolder as ProgressDialogHolder and the constructor parameters to match. After that the casts in this runnable, in ProgressUpdateRunnable and in FileDownloadTask's onPostExecute become dead, and I drop them. FileDownloadTask's Activity import then goes unused. Its cast of listener to DownloadCallback probably goes too, assuming DownloadListener already declares onResult. The generic findViewById makes the view casts redundant, and inflate's null root needs no cast, so the ProgressBar, TextView and ViewGroup imports go. Color.TRANSPARENT replaces the literal 0, which has the same value, so the dialog still shows only its layout.

The one ordering point I must keep is that host.dialogHolder is assigned only after the holder is fully filled, so modes 1 and 2 never see a partial holder. Nothing here changes behaviour, so a test should pin that down. Running modes 0, 1 and 2 in sequence still creates a non-cancelable dialog with a transparent window, shows it, and dismisses it. ProgressUpdateRunnable should still set the bar and the "%" text. Every place that constructs DownloadHost also still needs a look, to confirm it passes an Activity.